The generated binding class for the questionnaire list item does not build against the data binding library in our project. It extends and calls types and methods by short, unclear names that the library does not provide, and it reads two fields of the template view model that probably no longer exist under those names. The item row should compile and bind as before. It should show the title, the single-choice count and the second count, and each view should refresh when its observable changes. The sibling binding classes have the same problem and should be fixed the same way.

Today this binding extends android.databinding.an and takes a android.databinding.j component. Its lifecycle is written as unnamed overrides: e() sets mDirtyFlags to 0x10 and calls i(), f() reports pending bits, d() does the actual binding work, a(int, Object) sets variables and a(int, Object, int) dispatches field changes. It casts observables to android.databinding.ab and sets text through android.databinding.a.as.a. None of these names correspond to anything I can rely on in the data binding library we build against, so the class does not compile. Its @Override annotations cannot line up with real base-class methods either.

I am mapping each short name to the library's public API by its role. The base class becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts for the includes constant and DataBindingComponent for the component. DataBindingUtil supplies getDefaultComponent and inflate. The override that resets flags becomes invalidateAll, the pending check becomes hasPendingBindings, and the rebind trigger becomes requestRebind. The work method becomes executeBindings and the variable setter becomes setVariable. The field dispatcher becomes onFieldChange, the per-field registration becomes updateRegistration, mapping becomes mapBindings and the root tagging becomes setRootTag. Observables become ObservableField<String>, and text goes through TextViewBindingAdapter.setText. I could hand-write a small adapter layer that keeps the short names, but that would hide the real contract. The overrides only make sense if they match the real base-class signatures exactly.

The view model reads need a separate fix. The class reads item.singleChoice and item.shortAnswer, and TemplateViewModel probably exposes these counts as singleChoiceCount and multiChoiceCount. I still need to check that class to confirm the names and that both are ObservableField<String>. The binding logic itself stays as it is. Local ids 0, 1 and 2 still mean title, second count and single-choice count, and the constructor still passes 3 as the local field count and 4 binding slots. The masks are unchanged: 0x19, 0x1c and 0x1a for the three views, with 0x10 as the full rebind and 0x8 for a new item. The suffixes "道单选题" and "道问答题" are unchanged. The comments still refer to d() and a(int, Object, int), so they will read stale afterwards and are worth a later touch.

There are a few edge cases to keep. updateRegistration is still called with a null observable when item is null, which detaches any earlier listener. A null count still renders as "null" plus the suffix, because of string concatenation. The title passes null straight through. The flags are still read and cleared under the lock before binding, so a change that arrives mid-pass lands in the next pass. The bind(View, component) tag check against "layout/item_questionnaire_0" stays in place.

The same renaming has to land in the other binding classes that use these short names, such as QuestionAddBinding, ActivityAdvisorIntroduceBinding and QuestionFillSingleChoiceBinding. Otherwise the module still fails to build. Any caller that uses the old method names on a binding, for example e() or a(...) to set the variable, probably needs updating to invalidateAll or setVariable. I need to search for those call sites.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the item layout and set a TemplateViewModel with known title and counts. After executePendingBindings it should check all three TextViews. It should then change only the single-choice count and check that only that view's text updates. It should also cover a null item, where the two count views show "null" with their suffixes. Finally it should check that bind() on a view from another layout still fails.